The HUD overlay's buttons have opaque letter names such as slotK, slotL, slotN, slotP, slotT and upperSlot. Tests and other code that tap them cannot tell which button is meant without cross-checking. The buttons should be named by what they do (back, help, next, auto game, sound, confirm and so on), so tests read clearly and mistakes are easier to spot.

Right now the title menu test taps SoccerGame.input.slotL to open the help screen. It taps upperSlot to confirm from the help screen, slotK to go back, and slotT to toggle sound. The test itself says what it does: slotT mutes and unmutes, and slotL follows HELP. But the field names tell a reader none of that. The same letter fields show up in the tournament, pause menu, settings and lives tests. So I am renaming the ButtonSlot fields in HudOverlay by their role: upperSlot becomes confirmButton, slotK backButton, slotL helpButton, slotN nextButton, slotP autoGameButton, slotT soundButton, and likewise for the others. I am also renaming the matching MASK_ constants and updating the class comment.

This is a rename only, so field types and mask values stay as they are. Every reference in the project has to move with it, or the build breaks. Any remaining uses of the old names in other code still need a look. In this test, only the field references change. The taps, scene waits and assertions on muted, saveStore bit (0, 3) and music volume stay the same, and the test should behave exactly as before.